The registration form's static fields are named editText1, editText2 and editText3, and its validity check is called checkInfoInvalidate even though it returns true when the input is valid. Readers of the form code and its tests cannot tell which field is which. The fields and the check should have names that say what they hold and return, with no change in behaviour.

RegistViewGroup keeps three static RegistEditLayout rows, created with indices 1, 2 and 3. getName, getPwd and getEmail read them, so they hold the user name, password and email. checkInfoInvalidate reads the same rows and returns true only when all three pass, so its name says the opposite of what it returns. Renaming them to editUser, editPwd, editEmail and checkInfoValid makes the intent plain. I keep the fields static, because OnlineTest reaches them through the class as RegistViewGroup.editUser and so on. The doc comment that mentions the check gets the new name too.

This is a pure rename, so every other caller has to follow. OnlineTest sets the three rows by name. Whatever calls checkInfoInvalidate, probably the register button handler, still needs a look. The test should keep showing the same things: an email with no @ is rejected with "請輸入正確的電子郵件" and no account is created, and a valid email gives "注册成功，帐号：lily8" with the stored password.